Several names that PenguinCanvas uses from other classes no longer match what those classes now expose. The midlet's startup hook and its high-score save method have been renamed. The obstacle's collision test and its type field have been renamed too. The canvas's own public static status string also has a new name that other code refers to. Until the canvas uses the current names, the project does not build. The wanted result is that the canvas compiles against the renamed members and behaves exactly as before: same collisions, same obstacle placement, same loading step, same score saving and same on-screen text.

PenguinCanvas reaches into its collaborators in a few places. In the obstacle update loop it calls obstacles[i].collides(playerPos, player) and guards with !blockHit. When placing obstacles it reads obstacles[index].type to decide whether kinds 0 and 1 get a random x, and whether kind 0 gets the 15.0f offset. In the loading state machine, case 0 calls midlet.onCanvasStart() and then moves state to 1. After insertScore() succeeds it calls midlet.saveHighScores() before moving to state 28. The public static debugText is drawn in cyan at the top centre of the screen. The other classes now call these collidesWith, kind, loadSound and saveScores, and the status field is meant to be lastMessage. So every old reference here breaks the build.

This is a pure rename. I keep the same call sites, arguments, conditions and state transitions and change only the identifiers. I won't add wrappers or aliases under the old names. That would leave two spellings of the same member and hide any caller I missed. Because debugText is public static, other classes may write to it. I still need to look for those writers and point them at lastMessage, or the build breaks elsewhere. The same goes for any other place that reads the obstacle field by its old name.

No behaviour should move. The values 0 and 1 compared against kind stay the same, so placement logic is unchanged. Verification is mostly that the project compiles. A quick run should show what the old code did: obstacles still hurt the player once per hit, kind 0 still lands shifted right, the loading screen still advances, scores still persist after a high-score entry, and the status text still appears at the top centre.